The upload foreground service is hard to read and risky to touch. Its notification is built by assigning single-letter fields and numeric flags on a builder. Coroutines are started and delayed through unexplained helpers. Foreground start, status updates, job cancellation and logging all go through calls whose purpose can only be guessed. I want the service written in plain, recognisable Android and Kotlin coroutine terms so a maintainer can follow the notification, the upload lifecycle and the error path at a glance. Its behaviour must stay exactly as it is today: notification id, channel, texts, colour, the 1500 ms error pause and the stop sequence.

Today the service keeps three lazily created values (the stop intent, the app icon and the large icon bitmap) behind a wrapper type and factory I can't name meaningfully. On API 29 and up it enters the foreground through two helper objects, and below that through a plain `startForeground(2, sn)`. It launches the upload via `xG1.L` on `IZ.h` against a scope from `w80.y(this)`. The notification builder `BV0` is filled through fields `e`, `f`, `w`, `h`, `o`, `p`, `l`, `g` and flag calls `c(2, …)` and `c(16, …)`. The result is that nobody can review the notification without reverse-reading each name. The same opacity runs through `stopUpload` and the companion's result handling: `job?.b(null)`, `status.h(...)`, `status.i(null, ...)`, `OT1.u(1500L)` and `gv1.v0`.

I am mapping each call to the standard API it most plausibly is, rather than wrapping the old helpers in better-named functions. Renaming wrappers would keep two layers of indirection. The surrounding code already uses `IconCompat`, `PendingIntent` and `startForeground` directly, so the direct form fits.

The mapping is as follows:
- Flag 2 becomes `setOngoing` and flag 16 becomes `setAutoCancel`.
- Field `l` set to `uploading` becomes an indeterminate `setProgress(0, 0, uploading)`.
- The style object becomes `NotificationCompat.BigTextStyle` with `bigText`.
- The colour lookup becomes `ContextCompat.getColor`.
- Both API branches become the typed `startForeground(2, sn, serviceType)`, and the pre-29 branch stays untyped.
- The scope becomes `lifecycleScope` launching on `Dispatchers.IO`.
- The blocking-looking `xG1.h0` becomes `withContext(Dispatchers.IO, …)`.
- The pause becomes `delay(1500L)`.
- The status writes become `.value =` assignments.
- The job stop becomes `cancel(null)`.

The two booleans `o` and `p` are the least certain. I read them as the colorized request and will set `setColorized(true)`, but that deserves a second look against how the notification renders today.

A few edge cases need care:
- The large icon bitmap may be null. Passing it straight to `setLargeIcon` should tolerate that, but the leftover `IconCompat` conversion then has no consumer. I need to decide whether to drop it.
- The error-message check must keep its meaning: include the server text only when it is non-null and not blank. Premium and free users get different string ids in both branches.
- `stopUpload` is documented as safe to run twice, including with a null job. The safe-call on `cancel` keeps that true.
- A null intent after process death still leaves the service in the Idle notification without launching an upload.

The logger in `onDestroy` moves to `AppLogger` with `tag` and `d`. That object and the matching calls in other screens, such as the settings fragment's `onViewCreated` logging, probably change in step. I still need to confirm the class exists with those methods. The coroutine blocks passed to `launch` and `withContext`, `BI1` and `dl0`, must now have the suspend-lambda shapes those functions accept. The chatting setup block being rewritten as a plain suspend function suggests the same treatment is needed for these. That needs checking, along with `UploadManager.status` being a mutable state holder with a settable `value` and `job` exposing `cancel`.

For tests, I want the notification to carry:
- the ongoing flag and indeterminate progress while the status is Uploading;
- auto-cancel once it is not Uploading;
- the "UploadingChannel" channel and id 2.

On the failure path, a fake clock should show that the status becomes Error with the right string for blank versus non-blank messages and for premium versus free users. It should also show that `pendingUpload` is cleared on the recap and that the status holds for 1500 ms before `stopUpload` resets it to Idle. Finally, calling `stopUpload` twice with no job should not throw.